The class holding an in-app message's display settings and its currently showing view is named InAppMessageView2. That name reads like a second view class, which confuses it with InAppMessageView. Renaming it after what it actually is would make the message code easier to follow.

In this file, perform reads mv.config into a local typed as InAppMessageView2. When alertManager.activeConfig is that same config, it pulls out the active messageView. The class's own doc says it is display settings for a campaign plus the InAppMessageView currently showing it, so the "View2" name misleads anyone reading it. This is a pure rename to InAppMessageConfig. Behaviour, the identity check against activeConfig and the null check stay the same.

I could leave the name alone and add comments, but the type appears throughout the codebase and comments would not fix the confusion at call sites. Every reference has to move together, or the build breaks. That includes the ActiveMessageHolder.activeConfig field, the constructor call in ShowMessageTask, the static getDecorView call in AppLifecycleManager, and the drag, swipe and animation listeners. Nothing new needs a test. Compiling plus the existing show/dismiss tests should confirm nothing regressed. I still need to check reflection or string references to the old name, such as ProGuard rules.